The app's fonts are referred to under several inconsistent names, and connections are wired to their endpoint nodes through the general change-notification channel. Connections should measure labels with the same regular font the views draw with. They should follow only their endpoints' movement, not every change.

Today `Connection` lazily builds `labelPaint` with `assetStore.typeface`. Other views take `regularTypeface`, `textTypeface` or `titleTypeface` for what is really one regular face and one bold face. I am moving everything onto `regularFont` (and `boldFont` for titles). Label widths are measured here at `ConnectionView.padding` while `LabelNode` draws at that size too. So it matters that both use the same face, or the measured width and the drawn text drift apart.

`attach` registers `endpointObserver` with `addListener` on `source` and `target`, and `detach` removes it with `removeListener`. The observer only cares about geometry. Nodes probably now fire their general listeners on content changes, such as message or text edits. So I am switching to `addPositionListener`/`removePositionListener`, keeping the pairing symmetric. If `detach` removed from a different list than `attach` used, the observer would keep firing for a detached connection. A test should check three things: moving an endpoint updates the connection, a content-only change does not notify it, and after `detach` no further position notifications arrive.